The init code is hard to read. A field named showLogin actually holds the server's is_silence_login value, and hasAd combines its checks with a bitwise &. Sibling classes have the same kind of misleading names. I want names that say what the values mean and a plain logical check, with no change to behaviour, so future readers don't misread the login and ad logic.

In InitImpl the int showLogin is filled from "is_silence_login" in the init response. isShowLogin() returns true when that value is 0. The name suggests the opposite flag from the one the server sends, which invites inverted logic elsewhere. I'll rename the field to silenceLogin and keep isShowLogin() and its == 0 test unchanged, because callers use that public method. hasAd() uses hasInit & !TextUtils.isEmpty(adParams). With booleans this gives the same result as &&, since isEmpty has no side effects. Switching to && removes the question of whether & was intended and skips the empty check when init hasn't happened.

This is part of a wider naming cleanup. In RealNameImpl, date becomes data, isShow becomes needIdCard and cancel becomes canGame. In LoginImpl, isLogin becomes loggingIn. PayImpl uses its PAY_TYPE_WECHAT constant in place of the "wechat" literal. Behaviour should stay identical. A test should confirm that isShowLogin() is true only when is_silence_login is 0, and that hasAd() is false before init or when topon_placementId is empty.